The search screen still calls the old general-purpose helpers (CommonUtil, LogUtil, PrefsUtil, StringUtil) for empty checks, logging, preferences, toasts and voice input. The project is moving every caller off those helpers, and other classes such as the video DAOs are being migrated in the same pass. Once that happens, this screen will no longer build. I want the search screen moved onto the replacement helpers with no visible change. Search history, the hot-keyword panel, the empty-keyword toast and the voice search button should all behave exactly as they do today.

Today this activity leans on four old utility classes. setSearchHistory loads recent video searches or all topic searches and calls CommonUtil.isEmpty to decide whether mSearchArea is hidden or shown. setHotKeysView reads the "flag_hot_keys" string through PrefsUtil.getString. If StringUtil.isNotEmpty passes, it parses the value as a map of string lists and takes the "hotquery" entry. It fills mHotKeyLayout only when CommonUtil.isEmpty says that list has content. Any exception goes to LogUtil.e. handlerSearch shows a toast through CommonUtil.showToast for a blank keyword. onClick starts voice input with CommonUtil.startVoiceInput and uses StringUtil.isEmpty to decide whether to reveal mHisScrollView. The hot-key request's onSuccess stores the response with PrefsUtil.putString and then redraws the panel.

The need is purely a dependency move. The same swap is going through the DAO and expiry classes: CommonUtil to CollectionUtils, LogUtil to ErrorLogger, PrefsUtil to PreferenceUtils, StringUtil to StringUtils2. This file has to follow or it stops compiling. The work is to swap the imports and every call site in step, keeping each new import in the slot the old one held.

I could leave the old classes alive as thin forwarders so this screen needs no edits. That would keep two names for the same behaviour and defeat the point of the move. Rewriting the call sites directly is smaller and leaves nothing to remove later. I am not changing logic here: every condition, pref key and view visibility toggle stays exactly as it is.

The mapping is not one-to-one in name everywhere. showToast moves onto CollectionUtils even though it has nothing to do with collections. That placement is odd, but it is where the method now lives, so I follow it. startVoiceInput is now called startVoiceSearch, and I still need to confirm it launches the same recognizer intent. LogUtil.e(e) becomes ErrorLogger.log(e), so the new logger needs an overload that takes a throwable. PrefsUtil.getString and putString map to PreferenceUtils methods with the same names and arguments, and they must read and write the same underlying store. Otherwise the cached "flag_hot_keys" value written by earlier runs would vanish.

The empty checks deserve the closest look. CollectionUtils.isEmpty has to treat a null list as empty, because flag.get("hotquery") can return null and the DAO history calls may too. StringUtils2.isEmpty and isNotEmpty must agree with the old StringUtil on null and on blank or whitespace-only input. Otherwise the history scroll view or the hot-key parse could start firing in different cases. Another class maps StringUtil.isNull onto StringUtils2.isEmpty, so whitespace handling still needs a look there too. I also need to search the rest of this file for any remaining old-helper calls outside the spots I know about.

A test should pin the visible behaviour rather than the helper names. With no history, mSearchArea is gone; with entries it is visible. A stored "flag_hot_keys" JSON with a non-empty "hotquery" list shows mHotKeyLayout, while a missing or empty list leaves it untouched. Malformed JSON is caught and logged without crashing. A blank keyword produces the toast and records no search. onSuccess with a non-empty body persists under "flag_hot_keys" and redraws the panel.